Composables that need the Android Context or Configuration read it through accessors on AndroidCompositionLocals_androidKt whose names, such as IconCompatParcelizer and RemoteActionCompatParcelizer, give no hint of what they return. Readers have to guess which local is being consumed. These reads should use the standard, readable local accessors so the intent is clear.

In DnsDowntimeScreenKt the screen takes the Context from $composer.consume on AndroidCompositionLocals_androidKt.IconCompatParcelizer(). It casts the result to Context and uses it later for the remembered settings action. The same unclear accessor appears in many other composables: SafetyIndicator, VpnBypassScreens, AvatarMenuComposable, IllustrationHelper, UserMenu and others. VerdictImageKt also reads its Configuration through RemoteActionCompatParcelizer(). The names say nothing about which composition local they return, so each call site is hard to check.

I am switching each call to getLocalContext(), or getLocalConfiguration() for the Configuration read. This stays a rename of the accessor only. The casts, the consume calls and what the returned object is used for stay the same, so behaviour should not change. It has to be done everywhere the old accessor is used, including files not listed here, or the code will mix both names. A test or build check should confirm that nothing still calls the old accessors, and that screens like this one still get a real Context.